The Listbox widget and the other drawing and input code still call a `Graphics`/`Input` facade and use a `BitmapFont` type that the rest of the project is moving away from. Because of this, these files no longer line up with the `bb_graphics`/`bb_input` module calls used elsewhere. Move Listbox onto the same module-level graphics, input and font types so the project builds consistently and behaviour stays unchanged.

Listbox draws each row of its StringList at 1.8 times the font height. It highlights the selected row by setting alpha to 0.2, drawing a rect the full widget width, and restoring alpha to 1.0. In mouseDown it reads the pointer's Y through `Input.mouseY()` to work out which row was clicked. All of these go through `Graphics`/`Input` wrappers and a `BitmapFont` field type. The other widgets and game code are being switched to direct `bb_graphics.bb_graphics_*` and `bb_input.bb_input_*` calls, so Listbox needs to follow the same pattern. Otherwise the project mixes two API layers, and probably stops compiling once the wrappers go away.

The change is a one-to-one rename. `SetAlpha` and `DrawRect` take the same arguments, and `MouseY` is still cast to int. The font field becomes `bb_bitmapfont_BitmapFont`. I'm keeping `StdModule.pushGraphicsState` and `FontClass` as they are. Other files such as Color, ButtonWithBar and the note drawing get the same treatment. A test should confirm that the highlight alpha still returns to 1.0 and that a click maps to the same 1-based row.